The Chaser animator keeps per-entity timing state and tries to prune stale entries once more than 64 exist. It decides staleness by comparing the age of whichever Chaser is being drawn with the age stored for other Chasers, so the result depends on which entity triggers the cleanup. Active Chasers can lose their attack and swipe timing mid-animation, and entries for despawned ones can pile up. Pruning should drop only Chasers not drawn for about 2400 ticks.

Right now `State.seen` holds a float copied from `s.ageInTicks` in `pose`, and `state()` removes any entry where the current entity's `ageInTicks` minus that entry's `seen` exceeds 2400. `ageInTicks` is each entity's own age, not a shared clock, so comparing one Chaser's age against another's stored age is meaningless. An old Chaser triggering the sweep evicts young but still-rendered Chasers, resetting `lastAttack` and `swipeAt`. A freshly spawned one never evicts anything, so the map can keep growing past 64. There is also an ordering issue: `seen` is written only after `state()` returns, so the sweep sees the current entity's value from its previous frame, or 0 if it is new.

I'll move to a clock every instance shares: the client level's game time from `Minecraft.getInstance().level.getGameTime()`, stored as a `long`. If the level is null I fall back to 0. I'll stamp `st.seen` inside `state()` before the sweep, so the entity being drawn is never its own victim, and drop the old assignment in `pose`. The sweep still runs only when the map holds more than 64 entries and still uses 2400 ticks, now in real elapsed game time. `t = s.ageInTicks` stays as the animation time base, since only pruning needs a shared clock. A test should render Chasers of very different ages past the 64 threshold and check that none drawn recently is evicted. It should also check that entries left unrendered for more than 2400 game ticks are removed.